The feed cannot show comments. When the backend returns comment blocks of type "block_feed_comment" under a post, the app does not recognise them, so they are never drawn. Users should see each comment with its author's name, details (time, company, position), the comment text and the author's photo, or their initials when there is no photo.

BlockInfo decides which concrete block class Jackson creates by reading the type name in the JSON. The names are listed in the @JsonSubTypes table, which already covers entries such as "block_feed_reply", "block_meeting" and "block_feed_topic". There is no entry for "block_feed_comment", so the feed has no typed block for comments. What the mapper does with an unknown name instead, failing or falling back to a default, is probably set by the annotations or mapper config and still needs a look. The fix is to register the name in the existing table, pointing it at a new comment block class. A separate deserializer or some routing in the feed module would work too, but the table is the one place block types are mapped today.

The comment block needs its own content type with avatar URL, company, position, message and comment image, plus a creator and a layout to draw it. A test should load the feed from the stub server and check that exactly one block parses as a comment. It should also check that the view holder shows the author's name, the joined details line and the text, that initials replace a missing photo, and that the footer stays hidden.